Request and dialog callback codes are written as bare numbers, such as 2016, across several activities. Each screen has to agree on these values with no shared definition, so a mismatch or typo goes unnoticed. The codes should be named in one place and referred to by those names.

In BillDetailActivity, onDialogCallBack reacts only when requestCode equals the literal 2016. It then reads "ok" from the bundle, and any other code does nothing. Other activities compare against 2009, 2019, 2020, 2002, 1001, 1006, 1012 and 2001 the same way. The only thing tying a sender to its receiver is a comment or a memory of the number. That is fragile, because the value passed to startActivityForResult or to a dialog must match the one checked later.

I prefer one shared holder of named constants over per-class private constants, since several screens use the same codes, 2016 among them. The values must stay numerically identical, or dialogs created elsewhere with the old numbers stop matching. Every sender and receiver moves together, and the code that shows the ok/cancel dialog probably needs a look as well. A test should confirm that OK_CANCEL_DIALOG still equals 2016 and that the callback still branches on "ok" as before.